In the public route results list, a step whose travel mode is not Bus, Rail, Taxi or Boat shows a stale mode icon. That icon belongs to whatever row the recycled view held before. Such steps should show no icon, so riders aren't told the wrong mode of transport.

In the adapter's view binding, the branch that handles a step with a mode sets the inner_circle background on modeImage. It then picks an image by comparing getMode() with equalsIgnoreCase against "Bus", "Rail", "Taxi" and "Boat". If none of these match, nothing is set. Since BaseAdapter rows are recycled, the ImageView keeps the drawable from its last binding, so an unknown mode inherits a bus, rail, taxi or boat icon from some earlier row. The existing comment even records this as known behaviour.

The smallest fix is an else that clears the image with setImageDrawable(null). I'd rather not reset the image before the chain, because that clears and resets every time. A generic placeholder icon would need a new asset, and the request is only that no icon shows. The background circle stays as it is. A null mode still throws NullPointerException, and I'm not addressing that here. I'll update the comment. A test should bind a Bus row, rebind the same view with an unrecognised mode such as "Ferry", and assert the drawable is null.